The C2DM registration check in LWC2dmReceiver compares the HTTP response code against the bare number 200, so it takes a moment to see what the check means. It should state its intent ("the response was OK") in named terms. This matches a wider cleanup of magic numbers across the app.

Right now, after posting the registration to the server, LWC2dmReceiver reads the response body and status code. It returns REGISTRATION_FAIL when the lowercased body contains "error" or the status code is not 200. Otherwise it returns REGISTRATION_SUCCESS. The behaviour is fine, but 200 is a magic number. I'm already replacing literals elsewhere, such as 0xFFFFFFFF becoming Color.WHITE and the aspect-ratio factor moving into Constants.

The Apache HTTP library this class already uses provides HttpStatus.SC_OK. I'll import that rather than defining my own constant in Constants, because the library's name is the standard one and already means "200 OK." The comparison and the error-string check stay the same, so no edge cases change: 201 or any other non-200 status still fails. A test only needs to confirm that a 200 response whose body has no "error" returns REGISTRATION_SUCCESS, and that any other status returns REGISTRATION_FAIL.